When a device video scan finishes, the video grid can stay stuck showing a partial result. This happens whenever the final file list arrives before the "scan finished" status. The grid should always show every scanned video, grouped by date, once the scan completes, whatever order the updates come in.

Right now the scan-files observer updates only the counters while scanning. It regroups the grid on its first emission and again when it sees status 4. The status observer only records scanStatus and closes the dialog at status 4. The list and the status are separate LiveData that each post on their own, so the last list can land while the status is still 2. Then status 4 arrives and nothing regroups, and the grid keeps the earlier, smaller grouping.

My fix is to have the status observer call groupFilesByDate(scannedFiles) when the status becomes 4, since scannedFiles probably holds the latest list at that point. I keep the existing regroup in the files observer for the case where status 4 comes first. I also update its comment. The sibling photo and video activities need the same treatment.

A test should set status 2, post a one-item list, then set status 4 and assert the adapter reflects that list. It should then post the full list and check the full count.